The accessors on GameContext have names that no longer match what they return. getMapState returns the alliance's ResourceManager. getEventState returns the SyncManager. getNetworkState returns the Scheduler that runs the timers. getTextTable returns the current PlayerInfo. Anyone reading the union military action screen or the military action screen has to look up each getter to learn what it actually hands back, and misreadings are easy. Wanted: every GameContext accessor and backing field is named after the object it holds. The callers in these activities and in the socket listener should read naturally, and runtime behaviour must stay exactly the same.

In UnionMiliActionActivity the code fetches alliance gold by copying GameContext.getMapState() into a ResourceStock and narrowing gold to int. It counts union battle tasks through getEventState(), which returns a SyncManager. It schedules and cancels the "unionmilitaryaction" timer through getNetworkState(). It reads the player through getTextTable(), which returns a PlayerInfo. The types are correct and the names are misleading. GameContext's fields carry the same stale names, such as mapState, eventState, networkState and textTable. Its doc comment even says other lists read "textTable.data", when what they really depend on is the player id.

The cause is naming only, so the fix is a rename, not a wrapper or alias. I could keep the old getters as deprecated forwards. That would leave two names for each object, and callers would keep drifting. I'd rather rename the fields and getters on GameContext together, so that field names such as allianceResources, syncManager, scheduler and playerInfo match getAllianceResources, getSyncManager, getScheduler and getPlayerInfo. The same sweep covers the other stale names: city, militaryTaskManager, allianceInfo, memberList, armyData, the mailbox and chat lists, blacklist and favorites. The doc comment gets rewritten to say getPlayerInfo() must run and its id must be filled before any mailbox, chat, blacklist or favorites call.

Every caller has to move in the same change, or the build breaks. That includes MiliActionActivity, which uses getPlayerState, getSessionState, getMapState, getEventState, getNetworkState and getTextTable. It also includes SocketAutoRespListener, which uses getCityInfo, getTroopState, getMapState and getTextTable, plus any other files that touch these getters. Several fields are public, so direct field access elsewhere also needs a search. Timer names must not change. "unionmilitaryaction" has to be the same string in the schedule call and in both cancel calls, in onKeyDown and the teardown path. "militaryaction" is shared between loadUnionActions and the personal list, so it also stays the same. I also rename local variables such as textTable to playerInfo where they would otherwise keep the confusion alive.

A test should check that behaviour is unchanged. The getters should still create lazily and return the same instance on repeated calls. The alliance gold shown still comes from the alliance resource manager, truncated to int. Scheduling and then cancelling "unionmilitaryaction" through the scheduler leaves no task running. A compile of the whole project is the main guard against a missed caller.